The sign-up/login tests check that a magic link with the wrong secret is refused while the challenge screen keeps waiting. They do not check a link that carries the texted secret under a host other than the confirm host. Such a link must not log the phone in, and a test should hold that in place.

In aLinkThatIsNotTheOneTextedIsRefusedAndTheChallengeWaits, the test takes the texted link from lastMagicLink and builds a wrong one by replacing everything after the last slash. It then expects the refusal string a13_magic_link_refused. That only covers a wrong secret on the right host. If the screen matched a link by its last path segment alone, the real secret under a foreign host would pass, and nothing would notice. So before the wrong-secret step I send a VIEW intent whose last segment is the texted secret but whose host is a different one. I idle the main looper for a second, then assert that the challenge activity is not finishing and that signIn().getKnownDevices() for the user still lacks "khady-new-phone".

I leave the refusal text out of the check for this link, because the screen is only meant to pass it over and keep waiting, not to treat it as a wrong attempt. The wrong-secret step then follows unchanged. That also shows the foreign-host intent does not disturb the rest of the flow. Only the test changes here. Whether the intent handling really compares the host still needs a look.